Each card in the main screen's list already shows the user's name and phone, and the tests check those. Nothing verifies that the card's user image, imgUser, is actually rendered with a background. A regression could leave the avatar blank without any test failing. The card test should catch a missing user image background.

In MainActivityTest, the card test finds the "Villa north" card and asserts that txtUser reads "Admin" and txtPhone reads "09120000001". The imgUser view on the same card is never inspected. Whatever the adapter does to decorate that image, whether a shape, a colored circle or an avatar drawable, goes untested. If the binding that sets it were dropped, no test would notice.

I'll add an assertion right after the text checks that card.findViewById(R.id.imgUser).getBackground() is non-null. I'm checking for presence and not a specific drawable or color. The exact drawable probably depends on per-user logic or resources that a Robolectric comparison would make brittle, and a missing background is the failure I actually want to catch. This needs a static import of assertNotNull alongside the other JUnit asserts. No production code changes. The test just pins down that the card's user image always has a background set once the card is rendered.